The Robolectric tests for the result-history screen still drive MainActivity by hand. They build the activity, set the play spinner, tick checkboxes, press the generate button and idle the main looper, all written out in each test. A small helper for this exists only in this file. Other tests have the same steps copied in, with their own looper calls. The history tests should use the shared main-screen test driver that the rest of the suite uses. Each test then states only its intent, and how MainActivity is driven lives in one place.

Today ResultHistTest keeps its own static powerBall helper. It takes an ActivityController, calls setup, sets spinnerSetting to position 1 and calls MainScreen.idle(). The restore test builds the controller itself because it later calls controller.newIntent(back) to send MainActivity the intent coming back from the history screen. It then clicks cbExcludePaliNum and btnGnumber and idles. It counts TableLayout children minus one to get the first run's row count. Then it toggles the checkbox again and generates again. MainScreen already covers spinner picks, clicks and play, so this is duplicated driving logic.

The only thing stopping the restore test from using MainScreen is that it needs the controller for newIntent. MainScreen builds its activity with buildActivity(...).setup().get() and throws the controller away. So I'll have MainScreen keep the setup controller in a field and get `a` from it. I prefer that to keeping a parallel controller path in this test, because the other tests that start MainActivity by hand (CheckWinnerTest, AppStart) can then all go through MainScreen. Looper idling in CustomizeTest and LanguageTest can go through MainScreen.idle() as well.

With that in place, the restore test becomes new MainScreen().pick(1).click(R.id.cbExcludePaliNum). It uses s.play().size() for the first run count and s.click(...).play() for the second. Later it calls s.controller.newIntent(back). One thing to check is that play() returns the generated rows in the same count the old children-minus-header arithmetic gave, probably by leaving out the header row. If it counts differently, the later comparison against the oldest history row breaks. The palindrome CheckBox reference still comes from the activity so the test can assert it is checked after the restore. filterAddAndDelete only needs a PowerBall screen, so it takes new MainScreen().pick(1).a. The ActivityController import and the powerBall helper go away.

The tests keep checking the same behaviour. History lists both plays, and tapping the oldest date sends an intent to MainActivity. After newIntent and idle, the palindrome box is checked again and the main table is restored. The filter add and delete flow stays the same. The refactor is right if these assertions still pass without any change to them.